The coordinate helpers in BannerViewPager have a stray "2" suffix in their names, getSecureX2 and getSecureY2. The names are confusing and suggest an older or alternate variant exists. They should read plainly as the X and Y safe-read helpers so the touch-conflict handling is easier to follow and maintain. Behaviour should stay exactly the same.

In the touch handling that resolves the scroll conflict, ACTION_DOWN records downX and downY and ACTION_MOVE reads x and y. Both go through two private helpers that call motionEvent.getX() or getY() inside a try block and fall back to 0 if the read throws. The "2" suffix on these helpers is unclear and carries no meaning. So I'm renaming them to getSecureX and getSecureY and updating the four call sites in the DOWN and MOVE branches. The bodies, the Javadoc about the 0 fallback, and the grandparent requestDisallowInterceptTouchEvent call all stay as they are.

The helpers are private, so no outside caller can break. I still need to check that this class has no other methods already named getSecureX or getSecureY with the same MotionEvent parameter, because that would clash. I should also search the rest of the file for any other reference to the old names. Since this is a pure rename, a test only needs to show that drag detection behaves as before: a horizontal move still lets the pager scroll, and a failing coordinate read still yields 0.